When an outgoing SMS is sent successfully, the copy saved to the local message database is not what was actually sent. The save step still tries to pull an `[a]…[/a]` link out of the text and strip it, but the text being sent is now the encrypted message. The stored record should hold the sent text exactly as it is, with no link split off.

In the success branch of case 2, the one taken when `pageData` contains "USMSSOK", the handler reads `view.lastQuery`. If that text contains both `[a]` and `[/a]`, it takes whatever lies between them as `msgurl` and removes the whole tagged span from `msgcontent`. It then inserts the row through `messageDb.insertMessage`. That parsing assumes plain text with markup in it. The comment I am writing says the message is now saved in encrypted form, so I am treating `lastQuery` as probably the encrypted message text. The markers have no meaning in that text. If those byte sequences happened to show up, the substring-and-replace step would quietly cut the stored message apart, and the record could no longer be turned back into the original.

Adjusting the parsing would not help, because the markers cannot be trusted in this text. So I drop it: `lastQuery` goes straight into `msgcontent`, and `msgurl` becomes an empty string. All the other columns keep their current values. A null `lastQuery` still ends up stored as null, as it does now. I still need to check whoever reads `msgcontent` and `msgurl` for display, since they probably have to handle the encrypted form and can no longer expect a URL. A test should confirm that after a "USMSSOK" response, the inserted row's `msgcontent` equals `lastQuery` exactly, including text that contains `[a]…[/a]`, and that `msgurl` is "".